The script-column and LDAP schema code is hard to read because a few names are overloaded. A column's default value is stored in a field called `def`, which has the same name as the `def(...)` helper that builds column definitions in `classColumns`. `at` also means two different things: a password attribute name in one place and the schema's attribute-definition map in another. Please rename these so each name says what it holds. Behaviour must not change: defaults, required-input checks, password changes and the syntax column metadata should all work exactly as they do now.

Today `wmb` reads each script column's attributes into final fields, and the value of the "default" attribute goes into one called `def`. In the input-building code, when a name has no value in `values` or `terms`, `in.def` fills it in, provided it is not empty. The same file also has a helper called `def("name", ..., ...)`, which `classColumns` calls to build the fixed DN, RDN and BaseDN columns and each attribute column. So `in.def` and `def(...)` look related but are not, and that costs a reader a second look each time.

`at` is overloaded too. In the "ChangePassword" case it is a String holding the `PasswordAttribute` item. It names the `BasicAttribute` and is passed to `password(...)` for both the old and the new value. In `classColumns` and the static `syntax` helper, `at` is instead the `Map<String, Attributes>` returned by `schema("AttributeDefinition")`, indexed by attribute type name. Next to `cls`, which holds the class definitions, a two-letter name for "attribute types" does not explain itself. It is also easy to confuse with the `at` string about a hundred and thirty lines earlier.

I'll rename the field to `defaultValue`. That matches the attribute it comes from and removes the clash with the helper. I won't rename the helper, because it is called in many places and its short name fits its role as a small builder. In ChangePassword the local becomes `attr`. In `classColumns` and `syntax` the schema map becomes `types`, which reads naturally beside `cls`. I considered a longer name like `attributeTypes`, but `types` keeps the long `def(...)` argument lists in `classColumns` readable and is still clear. The "ResetPassword" case already uses `pa` for the same item and is on its own, so I'll leave it.

Renaming the field in `wmb` means every reader of `.def` has to move to `.defaultValue`. The input loop here is the obvious one. I still need to check the rest of the project for other uses, and the compiler will flag any I miss. The field keeps the same source: it is still `a.apply("default")`, so scripts that declare a "default" attribute are not affected. The `at` renames are local to their methods, and the recursive call in `syntax` has to pass `types` along so it still walks up SUP chains.

This should not change behaviour, and the edge cases are the ones that already exist. An empty default still counts as absent, so a required input with no value and an empty default still throws "Missing required input". A non-empty default still counts as present. ChangePassword still removes the old password value and adds the new one on the same attribute, in that order, using the connection's "User" DN. `syntax` still strips any `{...}` length suffix. It still returns "" when neither SYNTAX nor SUP is present.

Tests should pin these down. One checks that an omitted input takes its declared default. One checks that a missing required input with no default still raises the same SQLException message. One checks that ChangePassword produces a REMOVE then an ADD modification on the configured attribute. One checks that `classColumns` reports the inherited syntax and BASE64 encoding for an attribute whose SYNTAX comes only through SUP.